The submit callbacks for the party integral screens and several other actions are typed with `t.a_2` from `f.a.a.a.t`, an opaque and unclear type. They should take fastjson's `JSONObject`, so the callback signatures are readable and consistent across the app's API calls.

In the integral apply screen, the callback passed to `PartyApi.applyIntegral` is a `NetTypedCallback<t.a_2>`. Its `onResult` receives a `t.a_2` result but only looks at the code and message. It dismisses the loading dialog, closes the screen on code 0, and otherwise keeps the form and shows the server message. The `t.a_2` type says nothing about the payload. The same pattern repeats in the input, audit, report, activity-creation and follow callbacks. I'll switch the import to `com.alibaba.fastjson.JSONObject` and retype the callback and its `onResult` parameter.

This probably depends on the declarations in `PartyApi`, `SignApi` and `NflibApi` accepting a `JSONObject`-typed callback. I still need to check that, along with any other places that use `f.a.a.a.t`. Everything inside `onResult` stays the same, so the dialog and close behaviour are untouched. A test should confirm that a code-0 response still closes the screen, that a non-zero code keeps the form filled and shows the message, and that the dialog is dismissed in both cases.